When a cover's content-progress state has no meaningful progress (for example the maximum is zero), the progress badge shows "null%" and announces "null%" to accessibility services. In that case the badge should stay blank, and nothing should be read out.

In ImmersionStatePresenter, when R.id.f_state_content_progress is applied, I take the ProgressState, add the percent-sign string to getProgressAsText(), set that text on mStatePresentation, and add it to mContentDescriptions. getProgressAsText() can return null, and the cover test pins this for a max of 0. Java string concatenation turns that null into the literal "null", so the badge ends up reading "null%". Rather than making getProgressAsText return an empty string, which would change a contract the tests already assert, I check for null at the call site. When there is no percent, the text is null and is not added as a content description.

Setting null on the TextView should render as empty. It still needs a look whether the description is built by joining mContentDescriptions, so an empty list yields "". The readable and audible asset branches that follow stay as they are. The test should apply the progress state with max 0 and assert that the badge's text and content description are both empty strings.